When a "camera switched off" notification arrives for a different camera than the one on screen, the monitor player should ignore it: no toast, no closing. Only the camera being watched should end playback. Nothing currently checks this, so a regression could shut down an unrelated stream.

The monitor player screen, MonitorPlayerActivity, is started from an intent carrying a JSON payload with id, title and url. It listens for custom notifications through customNotificationObserver, and a payload naming a camera probably makes it toast and finish when that camera goes off. I still need to check how the observer compares the notified camera with the one being played. I can't tell yet whether the comparison exists or is correct, so a test is the first step.

I want the test to use the same start-up path as the neighbouring tests, AppRun.start with play(...). It plays m1 and sends a CustomNotification for m2. It should then assert that ShadowToast.getTextOfLatestToast() is null and that isFinishing() is false. This pins down that no toast appears and the screen stays open. If the test fails, the observer needs a camera-id guard. The GS player variant probably needs the same check later.